The list adapters, starting with GuestReviewsAdapter, inflate their row layouts through an opaque helper, d_2.a, whose purpose is not clear from the call site. Row inflation should read plainly and go through the standard Android inflation path, so the code is easier to follow and maintain.

In onCreateViewHolder, GuestReviewsAdapter calls d_2.a(parent, 2131558702, parent, false) to get the row view. It then looks up each child with p_2.h and tracks missingId so the thrown error names the first absent view. The arguments look like an inflate call, with a layout id, a parent and an attachToRoot of false, but it is unclear what the helper does beyond that. It probably just forwards to a LayoutInflater. I want to write that directly: LayoutInflater.from(parent.context).inflate(2131558702, parent, false). The parent is still passed and attachment stays off, so layout params resolve the same way and RecyclerView attaches the view itself.

The child lookups through p_2.h and the missingId reporting stay as they are. Changing them is separate work. Once inflation moves, this file needs the LayoutInflater import and no longer uses the d_2 import. The same swap belongs in the other adapters that call d_2.a: ImageDetailAdapter, FlightBookingAdapter, AdvertAdapter and AdditionalItemsAdapter. After that I should check whether d_2.a has any callers left. A test should inflate a review row, confirm the root is built from layout 2131558702 and is not attached to the parent, and confirm the missing-view error still names the right id.